The message screen's data-binding implementation class does not build against the AndroidX libraries the app uses. It imports `DataBindingComponent` and `LifecycleOwner` from unclear short packages (`b.k`, `b.p`). It also types its observed LiveData fields as a bare generic `s`, which matches nothing in the dependencies. I want this class to refer to the real AndroidX data-binding and lifecycle types. The message screen's refreshing indicator and type field should then compile and keep reacting to changes, as the other screens' bindings do.

The class already imports `androidx.lifecycle.LiveData`, but its other references point at `b.k.DataBindingComponent`, `b.p.LifecycleOwner` and `b.p.s`. In `onFieldChange`, local field ids 0 and 1 are cast to `s<Boolean>` and sent to `onChangeActivityRefreshing2` and `onChangeActivityRefreshing`. Id 2 is cast to `s<Integer>` and sent to `onChangeVmType`. Each handler sets its dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0` and otherwise returns false. Those package and type names are unclear and do not resolve against AndroidX, so the file cannot compile. The same pattern shows up across the sibling binding classes.

I am replacing the two imports with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I am replacing `s` with `androidx.lifecycle.MutableLiveData`. I could widen the casts to the already-imported `LiveData`, because the handlers never touch their parameter. The ActivityTi and other bindings, though, convert the same kind of field to `MutableLiveData`. The activity's refreshing flags and the view model's type are probably declared as `MutableLiveData` too, and I should confirm that so the casts match the real field types. The switch mapping, the dirty-flag values and the `fieldId == 0` guard all stay exactly as they are. The Javadoc on the first handler remains accurate.

Other parts of this file may still mention `s` or the `b.*` packages, for example the `executeBindings` body, `getValue` calls, or `updateLiveDataRegistration`. I still need to look there and use the matching AndroidX names. Further binding classes change alongside this one in the same way. A test should pin down that the class compiles. It should also check three behaviours. Posting a value to either refreshing LiveData or the view model's type schedules a rebind through the correct dirty bit. `onFieldChange` returns false for an unknown local id. A handler returns false when `fieldId` is non-zero.